Result handling is spread across hand-rolled SuccessResult and ApiSuccess types. ApiSuccess actually carries the failure, which makes every check misleading. Loads should report success and failure through Arrow's Either everywhere, and each handler should branch on it, with behaviour otherwise unchanged.

In this handler, coroutineScope runs ProfileLoadBlock and rethrows any failure. The handler then makes two independent type checks. If the result is a SuccessResult, it casts the value to ProfileDetails? and, when it is non-null, updates the state with RouteLambda(details, 25). If it is an ApiSuccess, it casts the value to FailureDetails and updates with StateUpdater2(2). The core problem is that ApiSuccess holds the failure, so the code reads backwards. Producers such as BiometricKeyDeleter and CombinedFlowCollector are moving to Either.Right and Either.Left, and a check against the old types would silently stop matching. Because of that, every consumer, this one included, has to switch at the same time.

I match on Either.Right<*> and Either.Left<*> with star projections, since the type arguments are erased at runtime, and I keep the existing casts. A null success still leaves the state alone, and a Left whose value is not FailureDetails still throws. I keep the two checks separate rather than merging them into an else, so the structure stays the same. Tests should pin three cases: Right with details updates with 25, Right with null makes no update, and Left updates with 2. The comment that mentions SuccessResult still needs a look.